In the vehicle performance date picker, the local variable that holds the start date plus 31 days is named `plus30`. That misleads anyone reading the end-date clamping logic. Rename it so the name matches the 31-day window it holds. Behaviour must stay the same.

When a start date is picked, the code formats it into `startDateValue` and parses the current `endDateValue`. It then computes `getThisDatePlus31(Date(date.getTime()))` and stores the result in `plus30`. If the end date is before the new start date, the end becomes the start date, formatted with `outgoingEndDateFormat`. Otherwise, if the plus-31 date is earlier than the current end date, the end is pulled back to that date. The comment's example, 10 Jan becoming 10 Feb, is a 31-day span, so the variable name is the only thing that is off. A reader could easily conclude the window is 30 days.

I'm renaming it to `plus31Days` at its declaration, in the comparison and in the format call. It is a local, so nothing outside this block needs to change. Comparisons, formats and the helper call all stay the same. I'm not touching `getThisDatePlus31` itself. A test isn't strictly needed, but a check that start 10 Jan with end 20 Mar yields end 10 Feb should still pass.